The editor view is hard to read and easy to break. The undo/redo history code tells edit kinds apart by bare numbers 0 to 5, so nothing says which number means an item edit, a group edit, an add or a delete. Some names are wrong or unclear. The overlap check calls its arguments "small" and "big", but the code decides which circle is on top by global id, not by size. There is also a misspelt loop variable and some cryptic locals. The wanted outcome is clearer, self-describing code with exactly the same behaviour.

Today `undoAction`, `redoAction`, `isRedundant` and the `create*History` factories all test or set `history.type` with literals. I have to remember that 0 is a single-item change, 1 a group recolour, 2 a single delete, 3 a single add, 4 a list add and 5 a list delete. The lists are also not in a consistent order: undo handles 5 before 3 and 4. Mixing up one digit would silently run the wrong undo branch. So the fix is to use named type constants on `GameFreeHistoryInfo` everywhere a type is set or compared. No other file changes, so those constants probably already exist there. I still need to check that each one has exactly the number the current code uses: `TYPE_ITEM` 0, `TYPE_GROUP` 1, `TYPE_DEL` 2, `TYPE_ADD` 3, `TYPE_ADD_LIST` 4, `TYPE_DEL_LIST` 5. Any mismatch would turn this refactor into a behaviour change for histories already on the stack.

The switch in `isRedundant` adds one constraint. Case labels must be compile-time constants, so the fields must be `static final int` with constant initialisers. If they are not, that method will not compile. I considered turning the type into an enum. That would change the field's type, touch `GameFreeHistoryInfo` and anything that might store or compare the raw int, and widen a purely cosmetic change. Named int constants give the readability with no risk.

In `isConflicting`, the parameters `smallC` and `bigC` suggest radius matters for which one is which. It does not. The branch compares `getGlobalId` of each circle, and the circle with the higher id is treated as lying on top whichever argument it is. Names like `top` and `bottom` would be wrong too, because that role is only decided inside the method. So neutral `circle1`/`circle2` fit, and so do `id1`/`id2` in place of `lastLevel`/`newLevel`. `cl` becomes `distance` and `cr` becomes `limit`. The 0.39999998f factor, the strict `<` and the float comparison of ids all stay as they are. The javadoc wording about "whatever the parameter names say" no longer fits once the names are honest, so I reword it. `isInsideCircle` gets the same `distance` rename and keeps its strict comparison.

The smaller items are the loop variable `frreLayer` in `toResConfig`, which becomes `freeLayer`. In the drag handler, `dX`/`dY` look like deltas next to the real `dx`/`dy` parameters, but they are pointer coordinates converted into design space. Calling them `designX`/`designY` removes that confusion. Their `(int)` truncation stays.

Edge case in `isConflicting`: when the ids are equal, the else branch is taken, so `circle2` is treated as the top circle. Renaming must keep the same branch order so that ties still resolve the same way. For the history types, the branch bodies must stay attached to the same type. I will compare each renamed condition against its body, for example the list-delete undo that reassigns ids via `config.getCircleNewId()` and re-inserts the circles.

Tests should pin the current behaviour. For each of the six history kinds, run an undo then redo round-trip and check that circles, regions and error flags return to where they were. `isRedundant` should still report an unchanged item edit and an unchanged group edit as redundant. For `isConflicting`, two circles of r = 10 should conflict when their centres are closer than 14 units, and the result should not depend on argument order. Touching edges in `isInsideCircle` should still not count as overlap.